The data centre activity is hard to read because several callbacks and locals carry placeholder or misleading names. The page-change listener and the pager adapter take a parameter called arg0 where it is a page position. The share-complete callback calls its platform arg0. A per-day list is named as though it were a map. The screenshot filename is built with a roundabout StringBuilder chain. I want these tidied so the code says what it means, with no change to behaviour, so that later work on paging, sharing and data grouping is easier to review.

At present the activity's ViewPager listener implements onPageSelected(int arg0) and uses arg0 in three ways: it stores it in pageCount, uses it to pick the RadioButton in rg_page, and switches on it to show or hide views such as llt_useTime. The fragment adapter's getItem(int arg0) compares arg0 to 0, 1 and 2 to pick timeFragment, consumptionFragment or countFragment. The value is a page index in both places, so I rename it to position. In getItem the last branch also wraps the comparison in a redundant extra pair of parentheses, (arg0 == 2). I drop those while I am there.

In onComplete the first parameter is the Platform that finished sharing. The body calls arg0.getName().endsWith(...) against SinaWeibo.NAME and QZone.NAME. Naming it platform makes those checks read naturally. I leave arg1 and arg2 alone. Their roles are less obvious from this code, and renaming them without being sure what they are risks a misleading name, which is worse than a neutral one.

In the grouping loop, the value taken from monthDataMap.get(dayKey) is an ArrayList<DataCenter>, yet it is called dayDataMap. I rename it dayDataList. Every use sits inside that one block: the null check, the new ArrayList, the put back into monthDataMap, and the add(data). The rename has to cover all of them consistently, or the block won't compile, which at least makes a missed spot obvious.

For the screenshot, the filename comes from new StringBuilder(String.valueOf(System.currentTimeMillis())).append(".jpg").toString() and is held in a local named filepath, though it is only a file name. Passing System.currentTimeMillis() + ".jpg" straight into the File constructor alongside MyConstant.FILE_SCREENSHOT_DIR gives the same string and removes the misnamed local. The exists check and createNewFile stay as they are.

None of this should alter runtime behaviour. The renames are local or parameter-only, and Java overrides don't depend on parameter names, so the interface contracts for OnPageChangeListener, the platform action listener and the pager adapter are unaffected. Nothing outside this file can refer to these names. The one thing to check is that every use is renamed, since a leftover arg0 would be a compile error. A test, if one is worth writing, should pin down what already holds. Selecting pages 0, 1 and 2 should still return the same fragments and check the matching dot. Records for one day should still land in a single list under the zero-padded day key. A screenshot should still be written as a timestamp-named .jpg in the screenshot directory.